The row-binding code in the in-audit list adapter is hard to read. Its local view variables carry meaningless numeric suffixes, one of them has a typo ("Offical"), and the closed-status branch looks up the button row and the divider a second time under new names instead of reusing the views it already has. Clean up the naming and remove the duplicate lookups so the recycling logic is easy to follow. What each status shows, the colours, the texts and which views end up visible or hidden must stay exactly as they are now.

In `convert`, the adapter looks up the order-status text, the re-edit text, the audit-reason text, the button row `linear_btnState` and the divider `line`. All of them go through `getViewOrNull`, so they are nullable. Rows are recycled, so before branching on `item.auditStatus` the code makes the button row and divider visible again and hides the reason text. Then each status sets its colour, and statuses 0 to 3 decide on re-edit visibility. Status 3 shows the re-edit button and the reason. Statuses 4 and 5 replace the status text with the closed string and hide the button row and divider.

The trouble is purely readability. The locals are called `tvOrderStatus1`, `tvReEdit1`, `tvOfficalIntroduction1`, `linearBtnState1` and `line1`. The "1" hints at a second copy, and in the 4/5 branch there actually is one: `linearBtnState2` and `line2` fetch the same ids again from the same holder. That second lookup returns the same view objects, so it does nothing useful. It just makes a reader wonder whether they are different views. `Offical` is also a misspelling, and `line1` says nothing about what the view is.

My plan is to rename the locals to `tvOrderStatus`, `tvReEdit`, `tvOfficialIntroduction`, `linearBtnState` and `dividerLine`, then have the 4/5 branch reuse `linearBtnState` and `dividerLine` instead of looking them up again. I considered turning the nullable lookups into `getView`, or making these locals `val`. I'm leaving both alone. Switching to `getView` would change behaviour if a layout lacks an id, because it would crash instead of silently skipping. The `var`-to-`val` change is harmless, but I want this pass limited to names and the duplicate lookup. The safe-call operators stay exactly where they are.

Order matters for recycling, and it is unchanged. The reset to visible happens before the `when`, so a row that was bound as closed and is reused for status 0–3 gets its buttons and divider back. The reason text is hidden before the `when` and only status 3 shows it. Statuses 0, 1 and 2 hide re-edit explicitly. Statuses 4 and 5 do not touch `tvReEdit` at all. That means re-edit visibility for a recycled closed row depends on whatever was last set on it. I'm not changing that here, because it sits outside this cleanup. For 4/5, the status text is first set to `auditStatusName` and then overwritten with the closed string, and that stays as it is. Any status outside 0–5 just keeps the reset defaults.

Nothing else should need to change. The renamed identifiers are locals inside `convert`, and the layout ids stay the same. I'll still do a quick search to confirm nothing else relies on these names, and then make sure it compiles.

A test, if the adapter has any binding tests, should pin down visibility across recycling. Bind a status-5 item, then a status-3 item into the same holder. The button row and divider should be visible, and the reason text should be visible with `auditReason`. The reverse case matters too: binding status 3 and then status 4 should hide the button row and divider, hide the reason text, and show the closed text in the grey colour. Colours for statuses 0–3 should match their current resources.